Several Robolectric test classes each keep their own private copies of the same small helpers: idle the main looper, open the activity that was just started, fetch a list row once the list is filled, read a view's text, wait for a toast. QuestionBankTest borrows some of them from ExerciseTest and wraps row itself. These copies drift apart and make tests depend on one another. The helpers should live in one shared place that every test uses, and behave the same everywhere.

Right now QuestionBankTest imports idle, next, text and toast statically from ExerciseTest. It also defines two row overloads. One takes a list view and forwards to ExerciseTest.row. The other takes an Activity and looks up R.id.mRecyclerView itself. CoursesTest carries its own versions of next, toast, text and row, and AccountTest its own next, toast and click, and these differ a little. CoursesTest's row takes a root view plus a list id. ExerciseTest's takes the RecyclerView directly. I'm moving the whole family into TestSupport, which already holds idleUntil, server and login, so all the test classes share a single definition.

QuestionBankTest then switches its static imports to TestSupport and drops its own row wrappers and the ExerciseTest import. popup is specific to exercises and stays in ExerciseTest. Call sites that pass an Activity, or an Activity and a list id, need a matching TestSupport.row overload. CoursesTest now calls row(activity, R.id.mRecyclerView, position), so that overload has to exist. I still need to check whether QuestionBankTest calls row(activity, position) with no id. If it does, those calls must either gain the id or be served by an overload that defaults to mRecyclerView. The shared row should keep the existing wait: idle until the adapter holds more than position items, then scroll to it. No new test is needed. The existing suites passing unchanged is the check.